On the personal certification screen, several things go wrong. If submitting fails and the user tries again, or the screen is still showing the chosen ID card and business card photos, those photos have already been released and can crash or go blank. After a successful submit, the locally saved user does not keep all the returned certification details. Also, pressing back with only the ID card back photo chosen exits without asking.

In the submit task, each of cardfrontBitmap, cardnegativeBitmap and businesscardBitmap is passed to StringUtil.bitmapToBase64 and then straight away to BitmapUtil.recycleBitmap. The fields still point at those bitmaps, which are probably still shown in the ImageViews and are needed again if the request fails and the user resubmits. A recycled bitmap drawn or encoded later throws. The fix is to stop recycling them here and leave their lifetime to the activity. I still need to check that they get released somewhere sensible, such as onDestroy or when a photo is replaced. After a successful response, the code copies certity fields into user, including businesscard, then calls update(user, "personalcertify"). That probably writes only that one column, so the other values set on user are lost in the local DB. Calling update(user) writes the full entity.

The unsaved-changes check in the back handler tests cardfrontBitmap == null twice and never looks at cardnegativeBitmap. So a user who picked only the reverse-side photo leaves without a prompt. Changing the second check to cardnegativeBitmap fixes this. Tests should cover resubmitting after a failed request without a crash, all certity fields persisting after success, and back-press prompting when only the reverse photo is set.